The screen-fit test walks every screen on a 360×640dp phone and flags layouts that do not fit. It misses one case that users hit. Several detail screens have a bottom bar of actions: favourite, consult, call, rent, send comment, apply for a loan. On a short screen that bar can be pushed below the window or hidden, so the user has to scroll before they can act, or cannot reach the action at all. The test should fail when any of these bar actions is not fully on the window as the screen first opens, before any scrolling.

Right now `start(Class, Intent)` launches a screen through `Host.start`, runs `check` on it under the screen's simple name, and returns the activity. Some calls feed the result to `follow` to open a further view. The class doc lists what `check` covers: rows that fill more than their scroll view shows, toolbar icons, words or images on tapped views, hints on fields, and list rows being shown once scrolled. Nothing covers a bar pinned to the bottom. A bar that sits inside the scrolling content, or gets pushed off the bottom by a tall sibling, passes every existing rule, yet the user can't see "call" or "consult" on arrival.

I'll state this as a per-screen fact, because only the caller knows which views form its bottom bar. Marking them automatically from the layout would be guesswork. I make `start` take a varargs list of view ids, so every existing call compiles unchanged and only the screens with bars name them. From what I know of these layouts, that is `lin_fav`, `lin_zixun` and `lin_call` on the house detail, `lin_zixun` and `lin_call` on the layout and migrate details, `send_cmt` on news detail, `ll_rent` and `ll_call` on entrust, and `re_loan` on loan. The `follow` call that wraps `Host.start` directly for the taxes path stays as it is. It reaches the same screen again, and the bar only needs checking once.

The check has to run on the screen as it first appears, so it goes before `check`. I'm not sure whether `check` scrolls anything, and I don't want that to matter. I call `layOut` on the decor view first so the sizes are real. For each id I find the view and read its location in the window. The action is a fault if it isn't shown, if its height is zero or less, or if its top plus its height goes past the root view's height. Using the root view's height as the window bound is straightforward in Robolectric at the configured w360dp-h640dp. Faults go into the existing `faults` collection, named through `name(action)` and prefixed with the screen's simple name, like the other messages.

There are a few edge cases. `isShown` catches a bar hidden by a GONE or INVISIBLE parent. The height test catches a bar collapsed to nothing. The bottom-edge test uses strict greater-than, so a bar ending exactly at the window's bottom passes. If an id is missing from the inflated layout, `findViewById` returns null and the test throws instead of recording a fault. That is acceptable, since it means the caller named the wrong view, but I should make sure the ids are correct for each screen. I don't check horizontal bounds, because the task is about vertical reach.

The class Javadoc lists the rules, so I'll add a clause there: a bottom bar's actions lie on the window at once. I'll also give the new `start` a short doc line explaining the `bar` argument.

What the test must pin down is that each named action has a positive height, is shown, and ends within the window height with no scrolling done first. It must also keep all the existing checks and return values the same for screens that name no bar.